In SettleTest, the same five-step sequence appears three times. A test opens an order's detail screen, taps 结算, waits for the choice dialog, picks either "只结算当前订单" or "结算所有订单", and then waits for the screen that opens. Each copy is a little different: one keeps a `detail` variable alive and reuses it later. This makes the tests longer and harder to read, and if the settle flow changes, every copy has to be edited. The settle-with-choice step should be written once so the tests read as intent. No test should change what it checks.

In SettleTest, supervisorSettlesBothByQrCode and the later test that confirms UNCHECKED's bill both reach a settlement screen the same way. Each calls OrderChangeTest.openDetail(this, shell, orderId), clicks R.id.tv_bottom_btn1 on the returned DuDaoOrderDetailsActivity, calls awaitDialog and clickInDialog with the same label, and ends with next(detail, SomeActivity.class). The label is "结算所有订单" or "只结算当前订单". The screen is SettleBatchOrderActivity or DuDaoAndHealthManagerSettlementDetailsActivity. Only three things vary: the order id, the dialog label, and the target class.

There is no bug here. The duplication is the problem. The same five lines sit in three places, and the reader has to scan each copy to notice that only the order and the choice differ. A small private generic helper solves this. It takes the shell, the order id, the choice label and a Class<T extends Activity>, and returns T. Because it returns the typed screen, each caller can keep assigning directly to a SettleBatchOrderActivity or DuDaoAndHealthManagerSettlementDetailsActivity without a cast. The helper fits next to the existing cash-settle helper, which ends by waiting on finished(settle). I'll call it settle, since the tests already speak in those terms.

I considered two alternatives. One is a pair of helpers, one per choice. That would hard-code the labels twice and still duplicate the body, so I reject it. The other is to return the detail activity and leave the dialog to callers. That keeps most of the repetition, so I reject it too. Passing the label as a string also leaves room for any other choice the dialog might gain later.

One caller needs care. In supervisorSettlesBothByQrCode, `detail` is declared in the opening block and reassigned further down, after the QR payment, to check that both orders show "订单状态：已完成". Once the opening block goes through the helper, that first declaration no longer exists. The later reassignment therefore has to become the declaration of DuDaoOrderDetailsActivity detail. In the other test, `detail` is already declared earlier (it is used before the "是的" confirmation). Both of its settle calls replace reassignments of it, and replacing them removes nothing it still needs. The local `settle` in that test will share its name with the new method. Java allows a local variable and a method to share a name, so that compiles fine, but I'll check that it reads clearly.

Edge case: the helper must still open a fresh detail for each call, exactly as the inline code did. In the second test, the single-order screen and the batch screen are each reached from a newly opened UNCHECKED detail. The helper does this because it always calls openDetail itself. The `this` passed to openDetail becomes the test instance, the same as before.

Nothing outside this file needs to change. The tests are the verification. All existing assertions stay untouched. These include the amounts "应付金额：360.00元", "待支付金额：" with 160.00 or 134.00, the batch 520.00 or 494.00, the 1350.00元 total, and the completed statuses. They should pass unchanged. If they do, the helper drives the same dialog choices and lands on the same screens as the inline code it replaces.